Tapping the "request inspection" action on the agenda screen fails to build: the pending activities passed from the view model to the request-inspection navigation call do not match the list type the navigation call expects. The click should open the request-inspection flow with those pending activities.

In the click listener, the REQUEST_INSPECTION branch logs REQUEST_INSPECTION_CLICK and calls fragment.navigationProvider.openRequestInspection with an AgendaInspectionHandler and fragment.viewModel.pendingActivities. The second argument is probably declared with a more general or differently parameterised type, while openRequestInspection probably takes an ArrayList of CouchbaseActivity, so the call does not compile. I'll check both declarations to confirm.

The smallest fix is to cast pendingActivities to ArrayList<CouchbaseActivity> at the call site and import CouchbaseActivity from the couchbase models package. Changing the view model's property type or loosening openRequestInspection's parameter would be cleaner, but it could touch other callers. The cast is unchecked, so it only holds if the runtime object really is an ArrayList. Any other List implementation would throw a ClassCastException when tapped. A test should confirm that the click opens request inspection with the same pending activities instance, and that the backing collection really is an ArrayList.